The branch (şube) selection screen stalls or freezes while it decides whether the company uses branches and builds the branch query, because all of that database work runs on the UI thread. The screen should stay responsive during those lookups, and it should still show the branch list, an error message, or go on to the main menu as it does today.

Right now `Subeler()` wraps its whole body in `runOnUiThread`, so everything runs on the main thread. That includes reading `SUBELI_SISTEM` from `ATBLPROGPRMS` through `SQLQuery` and choosing `sSQL`. These are blocking database calls, and on the main thread they probably cause jank, or an ANR if the connection is slow. The fix is to move the work onto a plain background `Thread` and hop back to the UI thread only for the parts that touch views or the activity. Those parts are opening `qrySube` and filling the list, showing `BtMes`, and in the no-branch path calling `VeriKaydetString`, `GenelParamOku`, `startActivity` and `finish`.

I could also push `qrySube.Open()` off the main thread, but it is tangled with populating the UI. So I keep that whole block inside one `runOnUiThread` call to avoid restructuring it. That means the query itself still runs on the UI thread, so the gain is only for the settings lookup. `sSQL` has to be captured by the inner lambda, but Kotlin does not require it to be final at that point. A test should check both paths: with branches it lists them or shows "Şubeler Bulunamadı...", and without branches it stores "0" and opens `AnaMenu`.